The search dialog's engine picker and its helper listeners refer to dialog members through unclear or inconsistent names, such as access$1700 and engineGroup. This makes the selection code hard to follow and easy to misuse. I want the member names to say plainly what each one does and holds, with behaviour unchanged.

Today SelectItemClickListener does nothing while searchBox.engineGroup is null. Otherwise it records the "f09" sample, asks indexOfEngine for the view's position, and passes that index, even -1, to setSelectedIndex. It then hides the list, and for a real index it updates engineIcon and sets a drawable fetched through the opaque access$1700. The names hide intent: engineGroup is really the current search category, and access$1700 gives no hint that it builds the engine icon drawable for night mode. I am renaming the members on the dialog to currentCategory, indexOfEngineItem and getEngineIconDrawable rather than wrapping them.

Every listener that touches these members has to move in step. TabSelectListener uses categories and currentCategory. The submit listeners call search and textOf on editText. The toggle listener calls showEngineList. The other collaborators follow the same renames. Nothing should change in behaviour. A test should show that the null category still skips the sample, that -1 still reaches setSelectedIndex without changing the icon, and that a valid index updates the icon view.